In the exercise instructions popup, the exercise name and the instructions text land in each other's text views. The name shows where the instructions belong and the reverse. Each text should appear in its own view so the popup reads correctly.

The private constructor of ExerciseDetailBindingImpl passes the resolved views to the YoutubeExerciseBinding super constructor in this order: the ImageView, the exercise name TextView, the instructions TextView, then the YouTubePlayerView. Today it hands bindings[4] (exerciseInstructions_text) to the exerciseName parameter and bindings[2] (exerciseName_text) to exerciseInstructions. Its own comment records this swap. So whatever PauseFragment writes to exerciseName ends up in the instructions view, and the reverse.

I'm swapping the two indices in the constructor call and correcting the comment to match. I could rename or reorder the fields in the base class, but every caller reads them by name, so fixing the slot-to-field wiring at the single place it happens touches the least. The image and player slots (1 and 3) are already correct, and the root card still gets its null tag.

A test should inflate the binding and check that exerciseName has the id exerciseName_text and exerciseInstructions has the id exerciseInstructions_text.